On the region screen the home grid never loads more than its first page. Scrolling to the bottom just stops, so anything past that page can't be reached. The screen should fetch the next page on its own as the user nears the end of the list.

This screen also builds its home feed view model with a one-off inline factory. A comment there says it copies the home branch of the shared `app.seller.ViewModelFactory`. The screen should get its view model from that shared factory so the two can't drift apart.

The selected region, shops and categories must keep showing their current values.

Right now `showRegionScreen` builds its `HomeFeedViewModel` through an inline `viewModelFactory`. That initializer constructs a `HomeViewModel` from `homeViewModel.api`, the cache file reference and the "tm_home" shared preferences. The comment beside it says the shared `app.seller.ViewModelFactory` couldn't be built yet. The screen starts exactly one effect, the `scrollToTop` collector keyed on `listState`. Nothing watches how far the list has scrolled, so no second page is ever requested, and that is the whole bug. Categories and shops are unwrapped with `by` delegation, so `HomeScreenContent` receives plain snapshots, and `data` is its first argument.

I'll switch to the shared factory as `ViewModelFactory(homeViewModel, context, 2)`. I'm reading the 2 as the selector for its home branch, which I still need to confirm. I also need to check that this branch still uses the same "tm_home" preferences and cache file, or cached state would be lost. For paging I'll add a second `LaunchedEffect` keyed on both `listState` and `viewModel`, running the new collector in that effect's scope. I'm not folding this into the existing `scrollToTop` effect because that one restarts only when `listState` changes. Paging also has to restart if the view model instance changes.

`HomeScreenContent`'s constructor is changing elsewhere: `refreshing` and `contentState` move from `x0.V_2` to `x0.N0_2`, and those types are unclear by name. It now takes state holders instead of values, and `data` moves to its entry point, `a`, called with the data, `currentComposer` and 0. So this screen has to pass State objects. I'll stop unwrapping categories and shops and pass the results of `collectAsState` directly. For the region I'll keep a remembered `mutableStateOf<Any?>` and assign `selectedRegion` to it on each recomposition. That keeps the same holder while its value stays current. It lives inside the `LoadingStateContent` lambda, so it resets whenever that content leaves and re-enters composition, which is acceptable because it gets its value from `selectedRegion` again at once.

A test should scroll the grid close to its end and check that exactly one next-page load starts, with no repeats while that load is running. It should also check that changing the region updates the content without a stale value, and that the region sheet, which is held in `rememberSaveable`, stays open after a configuration change. Finally, the view model the factory returns should keep reading the cache it used before.